The game screen no longer lines up with the shared dialog and font holder. It still asks for text fonts, the ascent offset and the bold title font from the old places. It drives the popup through members (active, draw, show) that the dialog holder no longer offers, and it calls the sound player by an old name. The result is that the game does not build. Menu, pause, loading, level-select and high-score screens should draw with the shared fonts again. The popup should behave as before, so "more games", "continue" without a save, and pausing the timer while a dialog is up all work.

Right now GameScreen takes its menu and text fonts, and the font it sets at the top of paint and in the pause overlay, from Fonts.textFont. It offsets the loading label and the level-select title by Fonts.ascentOffset, and it draws big titles with DialogBox.font. It treats DialogBox.instance as an object with an active flag, a draw method and an overloaded show. The dialog holder now exposes smallFont, largeFont, ascentOffset, score, scroller and instance. That instance is a MessageDialog with a visible flag, and ScrollingText and MessageDialog already wrap their text with DialogBox.smallFont. The screen is probably the last big caller still on the old names, so it no longer compiles against the holder.

I'll point every text font use at DialogBox.smallFont, every title at DialogBox.largeFont, and both offsets at DialogBox.ascentOffset, which is now smallFont's height. I could keep a separate Fonts class alive and have it forward to DialogBox. But the other classes have already dropped it, and two holders for the same Font objects would just drift apart again. One holder is simpler. One detail: the level-select title is drawn in largeFont but its vertical offset comes from the small font's height. That matches the old pairing of DialogBox.font with Fonts.ascentOffset, so the placement should stay as it was.

For the popup, the checks in paint, in the tick loop and in key handling become DialogBox.instance.visible. Drawing goes through paint(g). The timer still ticks only while no dialog is visible. Keys are still routed to handleKey while one is up. The overloaded show is split by purpose. The "you have no save yet" notice for Continue becomes showText. The more-games confirmation becomes showMessage(text, 1, listener), which matches MessageDialog's showMessage(String, int, KeyListener) signature. I still need to confirm that MessageDialog actually has showText with a single String and a paint(Graphics) method, because I'm relying on them here. GameState already calls showQuestion, so that part of the split is settled elsewhere.

The more-games action becomes a BackKeyListener built with the screen. On -6 it calls openMoreGames(true) and hides the dialog. On -7 it only hides the dialog. SignalHandler has likewise moved to KeyListener, FireKeyListener already implements it, and both clear DialogBox.instance.visible, so every dialog callback now follows the same contract. The reference to DialogBox.score on the high-score path already fits the holder, because score is a static long there and setState in GameEngine reads and writes it.

In setSoundEnabled the click sound is played through MusicPlayer.play with the path, MIME type and a count of 1, in place of playSound. SignalHandler already uses updateMusic on the same player. I should check that play(String, String, int) exists with that meaning, and not only the play(int) form that code used before. The other setters in setSoundEnabled, musicEnabled among them, keep their current behavior.

A test should exercise the flow that crosses the most of these pieces, which is "more games". Open the menu, pick item 2, and confirm with -6. Then check three things: the dialog is no longer visible, the portal request reaches the phone, and the screen's running flag ends up false so the app exits. That pins down the showMessage call, the BackKeyListener wiring and the visible flag together. It would also catch the popup being drawn or keyed through a stale field.